Favorites use case code builds its item stream through the opaque helper `f0_2` from the `ep` package. That hides a plain mapping step and makes the pipeline hard to read. The same pattern appears in nearby presenters and view models. The stream should read as ordinary RxJava with the same behaviour.

Right now `getFavoriteItems` passes `favoritesDataManager.fetch()` and a `ConfigCallback(filter, 18)` into `f0_2`, then applies `subscribeOn` and `observeOn` with the constructor schedulers. The name gives no hint of what it does. Probably it just maps the observable through the callback, since the callback turns fetched data into `List<FavoriteProductItemBusinessModel>`. I'll confirm `f0_2` has no other side effect before relying on that. If it does only that, the direct operator, `fetch().map(ConfigCallback(filter, 18))`, says exactly that, and the `ep.f0_2` import can go.

The filter value, the 18 argument and the scheduler order all stay as they are. The KDoc says the two schedulers apply in that order, and I keep that. Elsewhere `ReviewPresenter` gets the same `f0_2` replacement, and the favorites view model swaps `MaybeCache`/`MaybeMap` for `hide()`/`map`. A test should check that `getFavoriteItems` emits the mapped list for a given filter, and that subscription and observation run on the injected schedulers.